Live video items in StreamlineLiveVideos2Data can crash the app when their asset data comes back with an empty playbackIds list. Reading the playback id or the policy then throws instead of returning nothing. These properties should return null in that case so the item still loads.

The fallback branch of the playback id getter and the policy getter both read playbackIds?.get(0). The safe-call only protects against a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception. Both properties are already nullable Strings, and callers probably expect null whenever the data is missing. So an empty list should behave like an absent one. The branch that uses activeAssetPlaybackId does not touch the list and needs no change.

I'll swap get(0) for firstOrNull() in both places. That keeps the chain of null-safe calls and returns null for an empty list, without adding an explicit isEmpty check or a try/catch. If the list has elements, the first entry's id and policy come back exactly as before.

Tests should cover three cases for both properties: a null playbackIds, an empty list, and a populated list where the first element's values are returned.